Classpath parsing breaks on Windows. Entries are split at both ';' and ':', so an entry like "C:\lib\a.jar" turns into the bogus files "C" and "\lib\a.jar". Also, version detection from a jar's file name accepts any character between digit groups, not just '.', '-' or '_'. Both should give correct jars and versions.

The classpath code splits the string with the regex "[;:]", so it treats both characters as separators on every platform. On Windows the drive-letter colon then cuts each absolute path in two, and the File objects built from the pieces are wrong. The platform's own separator, File.pathSeparator, is the right split point: ';' on Windows, ':' elsewhere. Neither character is special in a regex, so passing it straight to split is fine. One trade-off is that on Unix a ';' no longer splits entries, which matches how the JVM reads the classpath there. The dedup by file name only stays as it is, since that is a separate matter. A test should check that a Windows-style classpath of two drive-letter entries yields two whole files.

In searchInName the pattern "\\d+((.|-|_)\\d+)+" uses a bare '.', which matches any character. So a name with digits split by letters, such as "1a2", counts as a version. Escaping the dot limits separators to '.', '-' and '_'. The loop still keeps the last match. A test should check that "lib-1.2-x-3_4.jar" still gives the result the comment states, and that digits split by a letter are not matched as one version.